The TazaIcons set still carries a customers icon, backed by Icons.Outlined.PeopleAlt, that nothing on the home screen uses any longer now that it is being rebuilt. Drop it so the icon catalogue lists only glyphs that are actually used and holds no dead entries.

TazaIcons is a flat object of ImageVector aliases over Material outlined icons. Its customers entry points to Icons.Outlined.PeopleAlt, and the PeopleAlt import exists only for that entry. The home feature is being reworked to build its cards, rows and bars from TazaIcons and the other design-system pieces, and probably nothing references customers anymore. A stale alias invites future screens to use a glyph nobody meant to keep.

I'll delete the customers property and the PeopleAlt import together, so no unused import is left behind. The neighbouring people icon stays imported, as do themeAuto, radar and minus. The same glyph could stay unexported, but an unused alias is just clutter. Before removing it I still need to search the whole project for TazaIcons.customers, because any remaining caller would stop compiling. The compiler is the real test here. No behaviour test applies beyond making sure the app builds and the screens that use icons still render.